The streaming player leaks native MediaPlayer instances. Each time the downloaded buffer is handed over, a new player is created but the old one is never released. After a connection timeout, the download loop keeps spinning instead of stopping. Repeat (A-B) mode also misbehaves when playback is paused past the range end: it does not return to the range start. The player should free players it no longer uses, stop retrying after a timeout, and always jump back to the repeat start.

In transferBufferToMediaPlayer, the current code pauses mediaPlayer and then reassigns the field to a fresh player from createMediaPlayer(bufferedFile). The old instance is never released, so every buffer handover strands a native player. I keep a local reference to the old player, pause it, build the new one, and then release the old one. I release it only after the new player exists, so there is always a usable player while the replacement is prepared. The static factory has a similar issue: it stops and releases smp.mediaPlayer but leaves mediaPlayer pointing at the released object. I null it out there, since the field is probably shared or static.

In the download loop's timeout branch, the code flushes the buffer and logs that the network dropped, but nothing ends the loop. I add a break right after the log, so the loop stops after the partial buffer has been handed over.

In checkRepeater, when the position has reached endMillisecond and the player is not playing, the code calls prepare(). A player that is paused or completed is not in a state that accepts prepare, so this probably just throws IllegalStateException and nothing moves. What I want is a seekTo(startMillisecond), which is presumably what the playing branch already does. seekTo doesn't throw IOException, so that catch goes and only the IllegalStateException catch stays. Tests should check that old players are released after each transfer. They should also check that a paused player past the range end lands at startMillisecond, and that the loop exits after a timeout.